PaymentState.equals compares its nullable fields through a helper class named Equality. That class is being phased out of the project in favour of Kotlin's standard null-safe equality check, which other classes such as CompositionSection are moving to as well. PaymentState should use the same standard check so the old helper can eventually go. Equality results must stay exactly the same.

Today PaymentState.equals checks isLoading first. It then calls Equality.areEqual for loadError, details, gateways, discountCodeInput and appliedDiscountCode. It compares selectedGateway by identity, as its comment says, and the three boolean flags with ==. The goal is to stop depending on Equality and use kotlin.jvm.internal.Intrinsics.areEqual, the null-tolerant equals that Kotlin-compiled code calls. CompositionSection is making the same switch for its selectedKey/currentKey match. I change only the helper calls and add the import, and I keep the clause order and the identity check on selectedGateway as they are.

Intrinsics.areEqual(a, b) returns true when both are null, and otherwise calls a.equals(b). I expect Equality.areEqual to behave the same way, but I still need to check that it did not special-case anything, such as floating-point or arrays, before I call the swap behaviour-neutral. I also need to confirm that kotlin-stdlib is on the classpath for this module. Any remaining uses of Equality elsewhere need a search before the class is deleted. A test should cover equals with null and non-null values on both sides for each nullable field. It should also confirm that two distinct but equal selectedGateway instances still make equals return false.